The channel category DAO no longer lines up with the database layer that the rest of the project uses. Its field, constructor, query, cursor helpers, statement handles and coroutine dispatch are all declared against one set of database types, while the project's database object, queries, shared statements and dispatch helpers use another set. Sibling DAOs such as the profile, analytics and event DAOs need the same alignment. I want this DAO to build and run against the project's database layer, with exactly the same behaviour for getAll, deleteAll and updateAll, so category loading and refresh keep working.

Right now ChannelCategoryDao2 holds its database as a RoomDatabase, and takes one in its constructor. Its getAll builds the query through RoomSQLiteQuery.g, opens the cursor with DBUtil.b, resolves column indices with CursorUtil.a, and dispatches through CoroutinesRoom.m with a CancellationSignal. deleteAll fetches a SupportSQLiteStatement from a SharedSQLiteStatement and runs it inside a transaction. updateAll hands a ChannelCategoryInsertAllCallable to CoroutinesRoom.n. The logic is sound. The problem is the names it depends on. The database the DAO receives, and the insert and delete-all adapters it builds from that database, are probably typed against P3.m_2, P3.s_2 and U3.f_2. They are not typed against the names this file uses.

The other DAOs show the mapping I need. ProfileDao2, AppAnalyticsDao and EventDao all move their database field and constructor to P3.m_2. Their statement parameters go to U3.f_2, their shared statements to P3.s_2, queries to P3.q_2 and coroutine dispatch to B.p_2.n. So in this class the database becomes P3.m_2 and the query becomes P3.q_2. The cursor helper is R3.b_2.b and the column-index helper is R3.a_2.a. The suspending dispatch calls become B.p_2.m and B.p_2.n, and the delete-all statement handles become P3.s_2 and U3.f_2. The method names a, b, g, m and n stay as they are. The intent is that only the owning types change, not the call shapes.

One alternative would be a thin adapter that keeps the RoomDatabase-style names and forwards to the project types. That adds a layer with no behaviour of its own, and it would differ from how the sibling DAOs are being handled. Another option is to leave this file alone and cast at the call sites. That would scatter casts through every DAO and hide real type mismatches. Retyping the declarations directly is the smallest change and keeps every DAO consistent.

Behaviour must not move. The getAll SQL stays "SELECT * FROM ChannelCategory ORDER BY `order` ASC", so callers still get display order without sorting, and ties still have no defined order. The column names looked up stay "description", "id", "image", "name" and "order". The existing comments say description and image may be NULL while name and order are read as non-null, and that reading stays as it is. In deleteAll, the transaction stays nested inside statement acquisition, so the statement is still released on every path. I'm not touching the loop body, the null handling or the finally blocks, only the declared types and the static helper owners.

The insert and delete-all adapter classes, ChannelCategoryInsert and ChannelCategoryDeleteAll, take the database in their constructors. They probably need to accept P3.m_2 too, and deleteAllAdapter must be assignable to P3.s_2. ChannelCategoryInsertAllCallable and whatever constructs ChannelCategoryDao2 probably need a look as well. Import lines for the old names should go once nothing references them. I also want to check that B.p_2.m has the same argument order as before: database, signal, callable, continuation.

For tests, the important thing is that the DAO compiles against the project's database types, since that is the point of the change. Beyond that, an in-memory database test should insert categories with shuffled order values through updateAll and confirm that getAll returns them sorted ascending by order. It should also confirm that a row with NULL description and image comes back with those fields null, and that deleteAll leaves getAll returning an empty list.